Each call to postRequest creates a DefaultHttpClient that is never shut down. Its connection manager and open connections stay around until garbage collection, on success and on failure alike. Repeated requests can leak sockets and resources, so every call should release its client when it finishes.

Right now postRequest creates a DefaultHttpClient inside the try block, sets 30000 ms connection and socket timeouts through BasicHttpParams, and runs the request. Any Exception is caught and its stack trace printed, after which the method returns null. Nothing ever calls shutdown on the client's connection manager. Each invocation therefore leaves a connection manager, and possibly an open socket, behind. That matters most on error paths such as timeouts, and it adds up with frequent calls.

I'll move the client's construction just above the try so it is in scope for a finally block. In that finally I call client.getConnectionManager().shutdown(). A finally block covers the normal return inside the try and the exception path in one place, instead of scattering shutdown calls before each return. Because any response body is probably read into a String before returning, shutting down afterwards shouldn't cut anything off, but I still want to check that the entity is fully consumed before the finally runs. A test should confirm that both the success and exception paths still return as before and that the connection manager ends up shut down.